The creative/playback type enum is still referred to by its numbered name, CreativeType2, across the ad-data handlers and extractors. This name is unclear and out of step with the rest of the codebase. The project wants a single, plainly named CreativeType used everywhere, including in the overrides that report an ad's format. Behaviour must not change: the same ads must still report NORMAL, VIDEO, HTML or UNKNOWN as they do now.

In PangleAdDataHandler, playbackType starts as CreativeType2.NORMAL. It switches to VIDEO in two places: in extractAdData, when a URL has a media format and no cid, and in applyImageMode, when FullScreenActivityRegistry.isSupportedImageMode accepts the image mode. getAdDataType returns it as a CreativeType2. The same enum appears in the banner adapter, CreativeIdExtractor, MediaMetaDataExtractor, GamNativeAdMetaDataExtractor, MediationInfo and AdMarkupParser. The rename has to land in every one of those files together. The overrides match whatever BaseAdInfo and the wrapper interfaces declare, so those base signatures probably need to move at the same time, or compilation breaks. I'm changing only the type name and its constants, NORMAL and VIDEO here. Conditions, the AdType2 choices and the URL rules stay as they are. AdType2 keeps its name, and I'm not touching that in this pass.

A type alias could bridge the old and new names, but it would leave two names for one thing. A straight rename is cleaner. Some neighbouring files also pick up renames of their own, such as the logger and the AdNetworkParams parameter type. Any remaining references to the old enum name, probably in other modules, still need a search. For tests, I'd pin down that a media-format URL without a cid yields VIDEO, that a supported image mode yields VIDEO along with the VAST AdType2 for interstitial and rewarded, and that the default stays NORMAL.